Several GUI test classes each carry their own private copy of the same helpers: one that reads a screen's private component by field name via reflection, one that types text into a text field, and one that clicks a button found by field name. The copies have already drifted. Some look in superclasses and some do not, some wrap exceptions and some throw checked ones, and the names differ between `digitar`, `preencher` and `escrever`. I want all these tests to use one shared set of helpers from their common test base, with a single consistent behaviour, so that new tests do not keep re-copying them.

In ParcelamentoBaixasTest there is a private static `campo(Object tela, String nome)`. It reads a declared field of the screen's own class only and casts it. There is also a `preencher(JTextComponent, String)` that calls `setText` through `naTelaEsperando`. Each call site has the form `preencher(campo(dlg, "txtX"), "...")`. ExecucaoTest has its own package-private `campo`, `digitar` and `clicar`, and JuridicoTest has another `campo`. The JuridicoTest one walks up the superclass chain and ends with an AssertionError naming the field. DividaTest's `campo` wraps ReflectiveOperationException in a RuntimeException and sits next to an `escrever`. That makes four near-identical copies with subtly different lookup rules and exception contracts. The cause is simply that no shared helper exists in the base classes these tests extend, TesteBase and CadastrosBase.

My plan is to rely on shared helpers in the test base: `campo`, `escrever(tela, nome, texto)` and `clicarCampo(tela, nome)`. Each local copy then gets deleted. I pick `escrever` as the typing name because DividaTest already uses it. Clicking by field name needs a name that differs from `clicar` in ParcelamentoBaixasTest. That file still calls `clicar(dlg, "Parcelamento com + de")` and `clicar(m, "Confirmar")` with visible labels, so plain `clicar` clearly already means clicking by button text. Reusing that name for the field-based click would collide, which is why the field variant becomes `clicarCampo`. I could have left each class's helpers alone and only fixed the divergent ones, but that keeps the duplication, and the next test would copy whichever version it finds first.

For the shared `campo` I should keep the most permissive behaviour, the superclass walk from JuridicoTest. It should also fail clearly when a field is missing. Code that worked with a declared-field-only lookup still works when the lookup also searches superclasses. JuridicoTest needs the walk because ConsultaPeticao's components may live in a parent class. I still need to check whether the shared version throws a checked or an unchecked exception. DividaTest's callers may not all declare `throws Exception`, and the ParcelamentoBaixasTest call sites, such as `JComboBox<?> anistia = campo(dlg, "txtAnistia")`, must keep compiling with the generic return inferred. The typing helper must keep the `naTelaEsperando` semantics so the text is set before the next step runs.

Beyond the visible hunks, the imports that become unused in each file have to go: `Field`, `AbstractButton`, `Window`, and `SwingUtilities` in DividaTest. There DividaTest's `@After` loop that disposes every window except `principal` and then waits 200 ms is another copy of shared logic. It can call a common `fecharJanelasExcetoPrincipal(principal)` instead. I need to make sure the remaining private helpers in ParcelamentoBaixasTest, like `cliqueDuplo`, do not clash with anything in the base classes.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. Examples are the cancellation flow expecting "Confirma o cancelamento ?" followed by "Parcelamento(s) cancelado(s) com sucesso !", the automatic-cancel dialog with the exercise years and "100,00", the report filters with date or due-date ranges, and the Execução and Jurídico report flows. If any of them now fails to find a field, that points to a lookup difference in the shared `campo`.